The React Native bridge crashes when JavaScript passes a null value in a map. This happens with user attributes, with track event properties, and with notification userInfo. Each entry is converted with toString, so a null value throws instead of being handled. Null user attributes should clear that attribute. Null event properties and notification metadata should pass through as null. Separately, loginWithCredentials never resolves its promise on success, so JavaScript awaiting a login hangs forever. It should resolve once the login completes.

Today every place in the module that turns a ReadableMap into strings calls entry.getValue().toString(). That covers both property loops in the track paths, setUserAttributes, handleNotification and handleNotificationWithActionIdentifier. A JavaScript null reaches Java as a null entry in toHashMap, so each of these throws a NullPointerException. Separately, loginWithCredentials calls Welmelio.getInstance().login(credentials) and rejects only in the catch block. On success the promise is never settled, so an awaiting caller waits forever.

I'll replace each conversion with Objects.toString(value, null). Non-null values keep their current toString form, and null stays null. I could drop null entries in the module, but null carries meaning. For attributes it should mean "clear this one". For events and push metadata, the key should still show up, as {screen=null}. The clearing belongs in Welmelio.setUserAttributes. After putAll it should strip null values, so the merge semantics stay in one place and the map never stores nulls. I need to check that the event builder's addProperty and handlePushMessageClicked accept null values; the event log output suggests the builder at least prints them. I'll update the comments and the login Javadoc to match. Login will then call promise.resolve(null) right after login.

The tests should pin down four things. First, after setting plan and age, setting plan to null leaves exactly {age=42}. Second, tracking with a null property logs "Recorded event left {screen=null} ...". Third, the action-identifier notification path with a null id logs {id=null}. Fourth, login actually resolves. Promise.resolve(null) leaves value null, so RecordingPromise needs a resolved flag to tell a null result apart from no call at all.